When fetching the device ID fails because the response is empty or can't be parsed, the shared "get_device_id_point" access marker stays set, so later attempts (possibly from other instances) are skipped. Repeated timer initialization also leaves old timers running. Failures should allow a retry, and only one timer should run.

In the device-ID callback, onSuccess returns early when the response string t is null or when JsonLogic.parseObject yields a null DeviceResponseInfo. The marker "get_device_id_point" was probably set as accessed before the request through MultiInstanceSyncLogic, and these early returns leave it set. Other code that checks it would then think the fetch is in flight or done, and no retry happens. So before each of those two returns I reset it with setAccessed("get_device_id_point", false). I keep the rest of the callback's flow as it is. The msgCode-nonzero and onFailure paths probably need the same check, which I still have to look at.

Separately, initTimer assigns a new Timer each time, so the previous Timer thread keeps firing. I cancel the existing timer first when it is non-null. Tests should cover that a null or unparsable response clears the marker, and that calling initTimer twice leaves only one active schedule.